The logout timer's scheduled task always clears the shared longTimer reference when it fires. If a newer timer has been started since, the old task can wipe out the newer one's reference. The next start then builds a duplicate timer, and overlapping logout checks run. Each firing task should only clear its own timer.

Right now the start path checks whether longTimer is null, creates a new java.util.Timer, stores it in longTimer and schedules a TimerTask. Inside run(), the task cancels itself and unconditionally sets longTimer to null. Then it blocks on get() while a background check runs. The task doesn't know which timer it belongs to, so a stale task firing late can null a reference that now points to a newer timer. That makes the null check on the start path pass again and spawns an extra timer.

I'll capture the new timer in a final local, timer, before assigning it to longTimer. The task can then compare against it. The compare-and-clear goes inside synchronized (LogOutTimerUtils.class). If longTimer is no longer timer, the task returns early. That skips both the clearing and the background check, since the superseded timer shouldn't act.

For this lock to help, the start and stop paths that touch longTimer probably also need to hold the class lock; I still need to check those.

A test should pin down two cases. A task from a replaced timer must leave the newer longTimer untouched. The current timer's own task must still clear it.